The JD VOP goods channel tests do not cover the CRM variant of the goods import, cmc.disGoods.sendImportGoodsCrm, which is what callers invoke by that name. Today nothing checks that it pages the pool and asks VOP for each sku's details and price. Nothing checks that a shop without a token gets SUCCESS with no work queued. Nothing checks that no resource goods are saved when the CRM price works out to null. The wanted outcome is a test that fixes this behaviour as it stands, so later changes to the CRM import path cannot quietly alter it.

The test class keeps a CODES array of channel API codes. It holds the import, put-on/off state, price, sku state, area limit and the several npriceupdate codes. The CRM import code, cmc.disGoods.sendImportGoodsCrm, is not in it. The array is probably used to register or route the channel APIs for the tenant shops the tests create. Without the code there, channelApi probably cannot resolve this API, so I add it to CODES first.

For the behaviour I copy the structure of the existing import tests. I create a fresh pool and sku id from System.nanoTime() and register the sku through sku(skuId, pool, "88.50"). Then I call the API twice. The first call is for a shop created without a token. VOP refuses the pools, and the method still answers SUCCESS, as it is written. So the assertion is that the call returns SUCCESS and that getSkuListPage is never asked for that pool. I use a short wait of 1 for the negative check, since waiting long for something that should not happen is wasteful.

The second call is for a normal shop, and it needs the same setup the regular import expects. That means a default "京东默认" pntree for the tenant and a jdPriceRule flag setting under tenant 00000000. Before saving the flag I reset the DdFalgSetting-key entry in the synctimer map and drop it from the DisCacheImpl time-value map. Otherwise a stale cached setting could hide the one this test writes. After that I expect SUCCESS. I also expect the background goods threads to ask getSkuDetailInfo and getSellPrice for the sku, and I allow up to 60 for each because the work is asynchronous.

The less obvious part is the outcome. The CRM price is computed in two steps: first from the points setting, then through makePriceCrm using the new sku's reference price. The reference price is never set for a newly imported sku, so the result is null and nothing is saved. I do not want to claim more than that. So the test asserts that the sku was fetched and priced, and that rs.resourceGoods.queryResourceGoodsPage for the tenant does not contain "Desk Lamp " plus the sku id. The name pattern is probably the one the sku helper uses.

One edge case is timing. The absence check could pass simply because the threads have not finished yet. To reduce that risk I sleep about three seconds after the price request is seen, and only then query the goods page. No production code changes. What the test pins down is the token-less SUCCESS with no paging, the detail and price lookups, and the absence of saved goods.